Recording with RMVideoRecoder sometimes hangs when stopping, and frames in the encoded video can come out corrupted or mixed with later frames. Stopping should reliably wait for the encoder to finish, and every queued frame should keep the exact content it had when it was submitted.

EncodeThread controls its loop with a plain boolean `running`, which is written from the caller's thread and read by the encode thread. Without volatile, the encode thread may never observe the change. `_wait()` calls `wait()` once with no condition. If `_notify()` runs before the waiter reaches `wait()`, that notification is lost and the caller blocks forever. A spurious wakeup could also let it return too early. I'm adding a `done` flag that is set under the lock in `_notify()`, and looping `while (!done) wait()`. `start()` resets `done` so the thread object can be reused. `done` is only touched inside synchronized methods, apart from that reset in `start()`, which happens before the thread launches.

AddBuffer keeps a reference to the caller's byte array. Camera preview callbacks probably reuse their buffers, so a queued frame can be overwritten before it is encoded. Cloning the array costs an allocation per frame, but copying keeps each frame intact. Tests should cover notify-before-wait returning promptly, and a caller mutating the array after AddBuffer without the queued item changing.